Pointer input in GameView records touch positions in a type of its own, which only holds an x and a y. That duplicates a general coordinate type the project already uses elsewhere. Touch points should use the shared coordinate type so pointer handling stays consistent with the rest of the code and there is less to maintain.

GameView keeps a ring of recent pointer positions in the static touchPoints array. It is sized from numbers[18], and touchIndex starts at numbers[2]. On each pointer event the index advances by numbers[0] and wraps back to numbers[2] once it passes numbers[13]. A new TouchPoint(x, y) is then stored in that slot. From how it is built, TouchPoint looks like just a pair of ints. Since Coord also takes (x, y), I want to store Coord instead and drop the extra type. Keeping TouchPoint and converting between the two would only add more code.

I am changing the array's element type, its allocation, and the constructor call. The ring logic stays exactly as it is. I still need to find every other place that reads touchPoints or mentions TouchPoint, probably in other files too. I have to check that Coord exposes the same field names, or the readers need to change as well. Then TouchPoint can be deleted if nothing else uses it. A test should confirm that after a series of pointer events, the stored points have the right x and y values and that the wrap-around still works.